The view lookups in StageButtonView and the other screens, dialogs and adapters cast every findViewById result to its concrete widget type, for example (ImageView) and (TextView). These casts are now redundant noise that the IDE flags. The lookups should read cleanly, with no change in behaviour.

In StageButtonView the inflated pong_stage_button layout is searched for wrapLayout, starView, textView and blinkView, and each result is cast by hand. On the API level the project probably targets, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and lint warnings. I will drop them throughout. That covers the activities, the dialogs, ComboAdapter's view holder and this custom view. The assignments keep their declared field types, so the types stay the same and the same class cast errors would still happen at runtime if a layout ID ever pointed to the wrong widget.

I leave the casts on getBackground() to AnimationDrawable untouched. That method is not generic, so those casts are still required. I should confirm that the compile SDK and the support library really provide the generic signature. I also need to check every call site where the result is used inline rather than assigned, because there the type cannot be inferred. The chained findViewById(R.id.iv_character).getBackground() call works either way, since it only needs a View. No new test is needed. A clean build and the existing screens still inflating properly are enough.